The plan-calculation tests each carry their own copies of the same UI helpers. They have their own ways to assert the premium rows, the maturity figures and lists of texts, to pick an item from a pick-list dialog after a tap or a touch, to tap a popup row, and to build a started activity and let the looper idle. The copies differ slightly: some stop at the first mismatch, others compare whole lists. Every new plan test copies them again. The plan-group tests should share one set of driver helpers, so every test reads the same way and a fix to a helper reaches all of them.

Today this test class defines several private helpers at the bottom. assertRows takes eight ids for the yearly, half-yearly, quarterly and monthly rows and passes them to assertTexts. assertTexts gathers the shown texts and compares them as a list with Arrays.asList, so a failure prints every figure at once. tapPick taps a field and then calls choose. touchPick sends a hand-made ACTION_DOWN and ACTION_UP MotionEvent, idles, and then calls choose. choose gets the latest AlertDialog from ShadowAlertDialog, searches its ListView for the item text, clicks that row through the shadow and idles, or throws an AssertionError. addMember reads the latest PopupWindow and calls performItemClick followed by idle. The Jeevan Arogya check builds JeevanArogyaSummary with Robolectric.buildActivity(...).setup() and then calls idle itself.

PlanGroup2Test and PlanGroup3Test have their own versions of the same helpers. PlanGroup2Test keeps a ROWS array and checks each figure in turn. PlanGroup3Test keeps MODES and MATURITY arrays and an assertShown method. Because the three versions differ, one test can stop at the first mismatch while another prints the whole row. Each file also brings in MotionEvent, ShadowAlertDialog and shadowOf only to drive dialogs. All of this belongs in AppDriver, which already starts the app, adds plans, taps, types and reads toasts and dialog messages.

I want to move the helpers into AppDriver and not build a shared base class for the tests. The tests already import AppDriver's static methods, and a plain static import reads the same in every file. I also want to split tapPick and touchPick into their two steps: a tap or touch on a field, then a pick of the item. This way one pick method covers both kinds of field, and a field that opens its list on touch no longer needs its own helper. For fillMember I can then touch the field by id within the member row, so the test does not have to call findViewById first. The maturity check repeats the same four ids, SAmaturityAmount, bonusmaturityamount, fabmaturityamount and totalmaturityamount, in five tests. That is worth a named helper just as the premium rows are. Survival amounts vary by plan, so they stay with the general id-and-text assertion.

For the summary activity, AppDriver gets an open method that takes the started intent. It resolves the class from the intent's component, builds and sets up the activity, idles, and returns it typed to the caller. startMain can then use the same path with the package's launch intent, rather than an intent the test builds by hand. addMember keeps its own search through the popup list, because it reads a PopupWindow and not a dialog. Only the row click moves into a shared tapRow, which also handles the idle. The drawer and the settings-list helpers can use that same tapRow as well.

Edge cases to keep: the pick step must still fail loudly when no row matches, so a typo in an age or an option label cannot pass without notice. The shared text assertion should compare the whole list, as this file's version does, so a failure shows every figure and not only the first one that differs. The dialogMessage checks that come before a pick must still see the validation dialog. So pick has to read the latest alert dialog opened after the tap, not one cached earlier.

After the move, this file no longer needs its imports of AlertDialog, SystemClock, MotionEvent, PopupWindow, Robolectric, ShadowAlertDialog or idle. PlanGroup2Test and PlanGroup3Test drop their local arrays and assertion helpers. The expected figures in every test stay exactly as they are, so a green run shows that the helpers behave the same as the copies they replace.